The string-decoding helpers live under the app.strings package. This mapper, and other sources like it, still import CharCodec, StringDecoder and TextDecoder from the bare strings package. Those imports should point at app.strings so the codebase resolves the helpers from one consistent package.

In EntityRefreshMapper the imports are mixed. CharSequenceCursor, PseudoRandomGenerator, RandomSeedState, RandomSource, SeedKeyPool and SeedMixer already come from app.strings. CharCodec, StringDecoder and TextDecoder still come from strings. The fix is to requalify those three imports to app.strings. I am not adding wildcard imports or aliases, because the explicit per-class style already used in the file should stay. Nothing in the body needs to change, since the simple names stay the same.

This is a sweep across many files. Others have the same split, and one of them imports from a repackaged package instead. Some files still keep a few strings.* imports, such as KeyMaskSource, EncodedCursor, KeyHolder and StringHasher. I need to check whether those classes exist under app.strings before I touch them, so I leave them alone for now. The real test is a full build. Every moved import has to resolve, and no file should end up with two classes of the same simple name imported.